Incoming chat lines are mishandled at a length boundary. A line of exactly sixteen characters is not delivered intact, and longer lines lose the character at position sixteen before the rest is handed to decryption. Every chat line should reach the event handlers whole, with only the part after the nick prefix passed through decryption.

In the receiver's chat handling, the code checks `msg.length > 15`, which counts bytes. It then keeps `substring(0,16)` of the string and appends `hlc.decrypt(substring(17))`, so index 16 is silently dropped. For a sixteen-character line the check passes, but `substring(17)` lies past the end of the string and probably throws, so the line never reaches the handlers. I'll make the test and the cut points agree. The check becomes "string length greater than 16", the first seventeen characters are kept, and decryption is applied from index 17 on. I'm measuring the decoded `String` rather than the byte array because the substring indices are character indices, so the two can't drift apart.

Keeping index 16 changes what handlers see for ordinary prefixed lines: the extra padding space after "eve:" or "ivan:" now survives. The library tests that await chat text need their expected strings updated to include that space. A unit test should feed `recvChat` a type-101 field holding exactly "sixteen chars ok" and check that the handler receives that exact line.